The SQLite helper has a public method called ShowToast, but it shows nothing on screen. It only writes an error-level log line. Anyone reading a call site such as the one after adding a gender type or a file would expect a toast, and that is confusing. Update_Outgoing_Call_Status also stores its CREATE statement in a variable named for the incoming table. The same kind of misleading or meaningless local names appear in the voice changer and saved-files screens. The names should describe what the code actually does, so the code is easier to read and maintain, with no change in behaviour.

In the helper, ShowToast takes a String named Message and calls Log.e with the tag "Message". It is called after onCreate builds its tables and inserts the default voice-type row. It is also called after each insert: gender type, file, incoming and outgoing call status, and incoming and outgoing voice type. Its doc comment already says it only writes to the error log and shows nothing on screen. The problem is only the name, which says the opposite of the comment and the body. That name probably made sense at some point, but now it misleads every reader.

I'll rename the method to LogMessage and make its parameter lowercase, message, to match normal Java style. The body stays the same: same Log.e call, same "Message" tag, same string concatenation. Logcat output will not change. I considered the other direction, making it actually show a Toast. That would mean the helper needs a Context and a UI thread. It would also put toasts on screen during onCreate and every settings write, which nobody has asked for. The comment says this is meant to be logging only, so a rename is the honest fix.

Because ShowToast is public, another class might call it on a helper instance. Before renaming, I need to search the project for calls to ShowToast made through MySQLiteHelper and update any I find. ActvityShowSavedFiles has its own ShowToast, used with "Please Try Again." and the deleted-file message. That is a separate method on the activity and probably really shows a toast, so I leave it alone. I must not mix the two up when searching.

Update_Outgoing_Call_Status stores its CREATE TABLE IF NOT EXISTS statement for OutgoingCallTable in a local called CREATE_INCOMINGCALL_TABLE. That looks like a leftover from copying the incoming method. I'll rename the local so it names the outgoing table. The SQL string itself stays identical, so the schema and the parameterised insert behave as before. The log texts passed to LogMessage also stay as they are, so this remains purely a naming change.

The same cleanup applies in the related files. In VoiceChangerActivity and ActvityShowSavedFiles, the int returned by sp.load is called explosion. It is really the sound sample id that gets checked against 0, so sample_id fits better. Exception variables named obj and obj2 become e. Both catch blocks in ActvityShowSavedFiles can use e, because each catch has its own scope. The AsyncTask's onPostExecute parameter xml becomes result, since nothing XML is involved. In GlobalVariableClass, the StoreVoiceList parameter fileVAlues becomes fileValues. Its assignment to FileValues must change along with it, or the parameter would no longer be the name being assigned.

None of this changes behaviour, so the main check is that everything compiles and no stale reference to a renamed identifier remains. A useful test would create the helper against a test database, call Update_Outgoing_Call_Status and the other update methods, and confirm that the rows land in the right tables. It would also confirm the log lines still appear under the "Message" tag at error level. On the activity side, I should check that playback still picks the rate from the loaded sample id exactly as before.